Response-envelope types are scattered across several packages (network, nf2, http, api, apiresponse, response), and all of them are named ApiResponse, with some code using a separate BaseResponse. Callers cast to whichever one they import. The goal is one shared response wrapper type that every API interface and every consumer uses, so that casts and types agree across modules.

In ValmeDexPublishViewModel, the publish callback casts the incoming `resp` to `network.ApiResponse`, reads `getBody()`, and treats that as a `SkitWorkResponse`. If `getData()` is null, `work` stays null, and `applyWork` treats null as a reset. Elsewhere, Retrofit interfaces like ClockApi and ConfigApi now declare `Observable<Response2<JsonObject>>`. The object reaching this callback probably comes from such a stream, so a cast to another package's ApiResponse would fail at runtime. I switch the import and the cast to `response.Response2` and keep the `getBody()` call. Whether `Response2` exposes `getBody()` as well as `body()` still needs a check.

The same rename has to happen in every consumer: the upload mappers, the payment bind mappers, InAppPushConsumer and SearchTabsUpdater. The BaseResponse locals also become `Response2`. I would rather unify on one type than add adapters between the variants. A test should send a `Response2` whose body is a `SkitWorkResponse` with null data and check that `applyWork` gets null and no ClassCastException is thrown.